Exporting a large result set to Excel fails partway through. A few thousand data cells are enough for the workbook to reject further writes. Every data cell looks the same, so the size of the export should not matter.

A second problem: when the final write to disk fails, for example on a full disk, `complete()` logs the error and still returns the file name as if the export succeeded. Callers then hand out a broken or empty file.

Wanted: large exports work, and a failed write is reported to the caller as an error instead of being hidden.

The cell-writing routine builds a brand-new font and a brand-new `HSSFCellStyle` for every data cell. It copies both from the template's `dataCell` each time. HSSF workbooks cap how many distinct cell styles and fonts they can hold, so a wide or long export hits that cap and fails. The styles add nothing: each one is copied from the same template cell with the same data format. I will build the font and style once, keep the style in a field, `dataStyle`, and have every data cell use it. I considered caching styles by their attributes, but there is only one template data cell, so one lazily created shared style is enough. `tmpf` and `tmpcs` are then only needed on first use. `sheet.autoSizeColumn` and the value handling stay as they are.

In `complete()`, one catch-all `catch (Exception e)` covers both `flush()` and `out.close()` and only logs. A failure writing the workbook, which is most likely to show up in flush or close on a full device, never reaches the caller. I will let flush failures propagate. Since `complete()` has no catch for them, they are probably unchecked, likely `DaoException`, which still needs a look. I will move the close into a `finally` so the stream is always released. An `IOException` from close will be logged and rethrown as a `DaoException`. The return value then only comes back on success.

In `init()`, the `FileOutputStream` is opened before the workbook, sheet, data format and template formats are set up. If any of that setup fails, we leave behind an empty output file and an open handle. I will open the stream last, after `getFormat()`. The `FileNotFoundException` handling still applies.

The test should write a few thousand cells to the same sheet, for example 45 rows of 100 values. It should assert that `complete()` returns the path, which shows the style limit is no longer hit. Then it should point a creator at `/dev/full`, write a line, and expect `complete()` to throw `DaoException` rather than return normally.